The year pillar, the sexagenary year of a date that turns at 立春, is worked out with the same solar-term arithmetic in two places. In LunarCalendar.monthIndex it is computed modulo 10, and in MyHuangLiUtils it is computed modulo 60. The rule should live in one public place on LunarCalendar, so that the 八字 year pillar and the month-stem rule cannot drift apart.

Right now monthIndex takes JieqiManager.lastTerm and derives the year stem with mod(term / 24 - (term % 24 < 2 ? 1 : 0) - 4, 10). The subtraction of one for term % 24 < 2 moves the first two terms of each 24-term cycle back into the previous year, so the year turns at 立春. MyHuangLiUtils repeats the same expression modulo 60 for pillarYear. These are two copies of one rule, and a fix to one would silently miss the other.

I'll add a public static yearIndex(y, m, d) that returns the full 0–59 index. monthIndex can take its stem as yearIndex % 10. Since 60 is a multiple of 10, mod 60 followed by % 10 matches the old mod 10, and mod keeps the result non-negative. MyHuangLiUtils then calls yearIndex. Its local term variable is probably still used elsewhere, which needs a look.

A test should check dates on either side of 立春, where the pillar changes. It should also check early-January dates, which belong to the previous pillar year. For those dates, yearIndex and monthIndex should give the same results as the old expressions.